The packet decoders read fields through Decoder methods with cryptic one-letter names like B(), v() and q(). Nobody can tell the field widths or signedness without looking up each method. The Decoder's read methods should be named for what they read, so parsing code such as the FE-C capabilities page is readable and reviewable.

In the FEC capabilities packet constructor, `data.B()` is called four times to skip the first field and the reserved bytes 2–4. Then `data.v()` reads the 16-bit max value, where 0xFFFF means no value. A final `data.B()` reads the flags byte whose low three bits give the supported modes. The comparisons against 0xFFFF, and the masking of the flags, only make sense if B() returns an unsigned byte and v() an unsigned 16-bit value. The names say none of this. I am renaming the Decoder methods to readUnsignedByte, readUnsignedShort and readString rather than adding descriptive aliases next to the old names, so only one vocabulary stays in use.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the other FEC pages, the config and summary response packets, SupportedWorkoutsResponsePacket, SetRiderNamePacket and Page26Decoder. Comments in GetConfigPacket and SetConfigPacket still mention v() (and B() in GetConfigPacket), so they probably need updating too. Behaviour must not change: each call keeps the same read width and order. A test should decode a known capabilities page and confirm three things: maxValue stays null for 0xFFFF, a real value is kept, and each flag bit maps to its mode.